FileUtils works out its temp folder and its Baidu TTS model folder through opaque single-letter helpers from tv.athena.util. That makes the code hard to read, and it drifts from the rest of the app, which is moving to named utility calls. Both folders must resolve exactly as they do today.

Today getTempFile and getTtsModelDir both take the app storage root from tv.athena.util.t.a.a(tv.athena.util.q.c). getTempFile then appends "temp", and getTtsModelDir appends "baiduTTS". What t.a.a and q.c mean is unclear from their names. The other call sites in this migration, such as ChapterRepository and FontUtil, are switching to StorageUtils.getStorageDir with AppContext.getAppContext(), so FileUtils should match. I use fully qualified names in place, the same style the file already uses, so no imports have to change.

The behaviour has to stay the same. The folder suffixes, the createDirectory check, and the empty-string failure return from getTtsModelDir all stay as they are. getTempFile stays @Deprecated. The one thing still to check is that getStorageDir and getAppContext return the same directory and context the old calls did. I also need to confirm that no references to t or q remain elsewhere. A test should check that both methods still resolve to the storage root plus "temp" and "baiduTTS".